DeclareGameActivity carries a fair amount of noise that makes it harder to read and maintain. Every view lookup has a redundant cast. The boot-button visibility expression is wrapped in extra parentheses and appears twice. The peek height goes through throwaway local variables. The bottom-sheet states are compared and set using bare integers (4, 3, 6), with comments explaining what each number means. I want this screen tidied so the intent is obvious from the code itself. Behaviour must not change: the same views, visibility rules, sheet toggling and receiver registration as today. Similar tidying is wanted across the other activities.

Right now onCreate looks up each view with an explicit cast, for example (Button) findViewById(R.id.btnDeal) and (RecyclerView) findViewById(R.id.playerDeclareHistory). With the generic findViewById signature those casts add nothing, because the return type is inferred from the field it is assigned to. So I can drop every cast on the view lookups. The Vibrator cast on getSystemService is different: that method is not generic, so the cast stays.

The boot-button visibility rule appears twice. One copy is in onCreate and the other is in the broadcast receiver's onReceive. Both are buried in nested parentheses around a negated equals check and an int comparison with the user id. In Java, && binds tighter than the ternary, and == binds tighter than &&. That means the parentheses can come off without changing what the expression evaluates. I considered pulling the rule into a helper method, since it is duplicated. For now I'll keep both copies inline and just flatten them, so that this stays a pure readability pass. The existing comment above the onCreate copy already states the rule: the button shows only for the game owner, and only while the status is not "Closed".

The peek height is currently read into float1, cast into height1 and then passed on, with blank lines in between. I'll collapse that into a single setPeekHeight((int) getResources().getDimension(R.dimen.peek_height)). The truncating int cast is kept exactly as it is, so the resulting pixel value does not change. PlayActivity gets the same one-liner, which keeps the two screens consistent.

The bigger readability issue is the magic numbers. onStateChanged compares newState == 4, and a comment explains that 4 means STATE_COLLAPSED. The expand button toggles between 3 and 6, with a comment mapping those to STATE_EXPANDED and STATE_HALF_EXPANDED. BottomSheetBehavior is already imported here, so I can use its named constants directly. Once I do, the comments that only translate numbers become redundant, and I'll trim them to describe intent instead. The toggle logic is unchanged: if the sheet is expanded it goes to half-expanded, and anything else goes to expanded. That includes collapsed, which today also goes to 3. The note about historyCardsAdapter being set before any click arrives stays, because it is still true and still useful.

The extra parentheses around mMessageReceiver in registerReceiver are harmless, but I'll drop them as well. The isRegistered guard remains as it is. Other files get the same kind of tidying: dropped casts in FlashActivity, and in PlayActivity a redundant "? true : false", an unused header map with its now-unused HashMap import, and a ColorDrawable(0) replaced with Color.TRANSPARENT. Any imports in this file that become unused after the refactor still need a check.

There is no new behaviour to test, so the main check is that nothing regresses. A test should confirm three things. First, btnBoot is visible only when the status is not "Closed" and the owner id matches the stored user id, both at onCreate and after a "MyData" broadcast. Second, tapToExpand is visible exactly in the collapsed state. Third, pressing btnExpand moves an expanded sheet to half-expanded and any other state to expanded. Beyond that, the project should compile cleanly with the casts removed.